When a game download starts from a list screen and the user leaves that screen before the download ends, the download callbacks crash. That happens on progress updates, on errors and at completion. The crash keeps the finished file from being handed on to the host. A download that has begun should outlive its screen. It should still finish, move the file from its downloading path into the final path, tell the host, and show progress or error messages, even after the fragment that started it is detached or its activity is destroyed.

Today downloadGame in BaseFragment calls getActivity() inside each download callback: the pending callback, the progress callback, the error callback and the completion path that renames the file and calls host.onRefresh(). It also uses the fragment's own getString for the pending and error messages. These callbacks run on the download thread and can fire well after the user closes the screen. Once the fragment is detached, getActivity() returns null and the runOnUiThread call throws. A detached fragment's getString also fails, because it needs a host. So the file may be renamed into place, but the UI-thread work that follows never runs.

I'll capture the activity once, in a final local at the start of downloadGame, and pass that same reference to O000OO00.O000000o. Every callback then uses that local for runOnUiThread, getString and GameCacheManager.getProgressMessage. Another option is to check isAdded() or null-check getActivity() in each callback and skip the work. That would drop the host notification, and handing the file on is the behaviour that matters, so I'd rather hold the reference. Holding the activity keeps it alive until the download ends. That is acceptable for one download. Posting to a destroyed activity's UI thread still runs the Runnable. Updating the dialog after its window is gone might still need a look, depending on how that dialog class handles being dismissed.

The progress math divides by totalBytes as floats, so a zero total gives NaN or Infinity and no exception. I leave that unchanged. The Context passed to the progress message is now the captured activity, which is fine because it is the same object the fragment had at the start.

The test should start a download against a local socket server, then pause, stop and destroy the activity before the server replies. After that the server sends a short body. The test then waits for the download threads to finish. It should check that the file sits at the non-downloading path and that the host is still told about it. Tests that share FileProvider state across storage folders may also need the provider's cached roots cleared between runs.